Clip durations are computed by parsing only the hours and minutes of ffmpeg's "HH:mm:ss.xx" duration string, then cutting out the seconds by hand and adding them as a double. The whole timestamp should be read in one consistent step, in both the selected-videos list and the GIF trimmer.

Today the selected-videos code uses a GMT SimpleDateFormat with "HH:mm". That parses only the leading "00:01" of a string like "00:01:30.50". It then takes everything after the last colon, runs Double.parseDouble on it, multiplies by 1000, rounds, and adds the result, which gives 90500. The arithmetic is right, but the value comes from two mechanisms that can fail in different ways. A stray character in the seconds part would throw a NumberFormatException rather than the ParseException the handler probably expects. The GIFTrimmerActivity duration code does the same thing, so both places need the same fix.

I'd rather have one pattern, "HH:mm:ss.S", parse the whole string. "S" counts milliseconds, not a fraction, and ffmpeg prints hundredths, so I append a "0" before parsing. That turns ".50" into 500 ms, and the result is mDate.getTime() with no extra arithmetic. The per-clip duration and totalDuration come from that value.

The catch is that this relies on exactly two fractional digits. One digit, or three, would give the wrong milliseconds. The comment should say so, and tests should pin it. Cases to cover are "00:01:30.50" giving 90500, "00:00:00.00" giving 0, and a value with non-zero hours.